Tapping a panorama in the database list opens the gallery with the part of the item's name after its underscore. That breaks or shows the wrong panorama when a name doesn't follow that pattern. The gallery should open the tapped panorama by its id.

Right now `PanoramaItemClickHandler.onClick` builds a one-element list from `item.name.extractSuffixAfterUnderscore()` and passes it to `actionToPanoramaGallery`. That ties navigation to a naming convention. A name without an underscore, or with several, probably yields a wrong key, and the list wrapper carries nothing useful when only one panorama is ever passed. The navigation directions now take a single `panoId` string, plus `startIndex` and `showMoreButton` with defaults of 0 and true. So I pass `item.id` directly and leave the defaults alone. I could keep the list and put the id inside it, but that keeps an argument shape the directions no longer accept.

The unused `extractSuffixAfterUnderscore` import goes away. The gallery destination still needs a look to confirm it reads a `panoId` argument rather than the old list. A test should check that clicking an item navigates with `action_to_panorama_gallery` and that the bundle's `panoId` equals the item's id, whatever the item's name is.